The settings presenter and the settings view contract have drifted apart. The presenter drives the fingerprint switch, the password prompt, the "no lock screen" and "no fingerprint" dialogs, opening the system security settings and clearing the cache, but the view interface it is typed against only describes page-range, progress and refresh behaviour. As a result the settings screen cannot be wired up cleanly. The presenter and view should agree on one contract covering all of these settings actions, so the fingerprint and cache flows work. Screens that have no use for the page-range callbacks should not be forced to implement them.

Right now SettingsPresenter calls view methods such as showEnterPassDialog, setFingerprintSwitchEnabled, showStartSecuritySettingsDialog, clearCache and startSecuritySettingsActivity. SettingsView extends LoadingView and declares only showError, showPageRange, setCurrentPage, setProgress and setRefreshing. The presenter is typed to that interface through BasePresenter<SettingsView>, so those calls have nothing to bind to. The cause is that the contract never picked up the settings-screen actions. It still describes a page-range screen.

Two fixes are possible. I could cast the view to some concrete settings type, or I could add the five methods to SettingsView and call them through getView(). I prefer putting the methods on the interface, because the presenter then stays testable against a mock. I am naming them startSecuritySettings, onCacheCleared, showDialogById, showDialogWithArgs and setFingerprintChecked, and switching every presenter call site to them. setFingerprintChecked fits better than "enabled", since the presenter sets the switch's checked state and does not make it interactive. I am also turning the old page-range methods into empty defaults. A settings screen that never shows a page range then only has to implement what it uses, while existing page-range implementers can keep their overrides. The concrete view that implements SettingsView, probably the settings fragment or activity, still needs a look to implement the five new methods.

Some edge cases need care. showDialogWithArgs declares its parameters as titleId and messageId, yet the presenter passes a string resource and SHOW_SECURITY_SETTINGS, which is a dialog id that onClickPositive later matches on. The implementation has to treat the second argument as the id that comes back in the positive click, so that name is unclear and needs checking where it is implemented. The fingerprint state is read from sharedPreferences keyed by userEmail, and the reset path still writes false only when the email is non-empty. The switch is cleared either way. The password callback checks isViewAttached-style state only through LoginManager.isUserAuthStored, so I leave that logic untouched and only rename the call.

A test with a mocked SettingsView should pin down the routing. onClickPositive(100, …) calls onCacheCleared. onClickPositive(SHOW_SECURITY_SETTINGS, …) calls startSecuritySettings with SETTINGS_FINGERPRINT_REQUEST_CODE. Toggling the switch on without a lock screen calls showDialogWithArgs with R.string.no_lock_screen and SHOW_SECURITY_SETTINGS. Without an enrolled finger it calls the same method with R.string.no_finger, and it calls showDialogById(8) when a password is needed. The reset path must end in setFingerprintChecked(false).